The cast player and the player fragment pass playback states around as bare integers: 1, 2, 3, 4. A reader has to know ExoPlayer's numbering by heart to tell which means idle, buffering, ready or ended. The metadata retriever also asks for key 9 with no hint that this is the duration. The magic numbers make the state machine hard to review and easy to break when someone edits one side. I want these values to read by name everywhere they are sent or matched, with playback behaviour staying exactly the same.

Right now CastMediaPlayer reports state to its PlayerEventListener with literal ints. It sends 2 after launching a video or audio cast, and again in onSuccess of the media launch. In its cast state subscription it sends 1 for Idle, 4 for Finished and 2 for Buffering. PlayerFragment.onPlaybackStateChanged switches on case 1, 2, 3 and 4, and handleCastCommand maps command 101 to onPlaybackStateChanged(4) so that it goes through the ended path, which may auto-advance. The duration lookup calls retriever.extractMetadata(9). None of this is wrong today, because the numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and MediaMetadataRetriever.METADATA_KEY_DURATION. The problem is that nothing ties them together. A reader can't see that the cast side and the fragment agree on what 4 means.

I'll use the existing ExoPlayer constants and not add an app-specific enum or IntDef. The fragment already works alongside an ExoMediaPlayer, and onPlaybackStateChanged takes the same int that ExoPlayer emits. Using Player.STATE_* keeps one source of truth and needs no translation layer between the local player and the cast player. An enum would have meant changing the listener signature and every implementer, which is out of scope. For the retriever, METADATA_KEY_DURATION is the documented name for key 9.

The values are identical, so behaviour shouldn't move at all. The switch in PlayerFragment still compiles, because Player.STATE_* are compile-time int constants. Both files need the com.google.android.exoplayer2.Player import. I'll also update the handleCastCommand doc comment, which currently says "playback state 4", so it names the ended state. Other implementers of PlayerEventListener, and anywhere else that passes raw state ints, probably need the same treatment. That still needs a look across the project. I must not touch handleCastCommand's own command codes, such as 101 and 4, because those are cast message codes and not playback states. Reading that case 4 as STATE_ENDED would be a real mistake.

A test should pin down the mapping. When the cast session reports Idle, Finished or Buffering, the listener should receive STATE_IDLE, STATE_ENDED or STATE_BUFFERING. Starting a video or audio cast, and a successful media launch, should emit STATE_BUFFERING. Command 101 should drive the fragment's ended handling, including auto-advance when isAutoPlayNext is on. The duration path should still parse the retriever's string into durationMs.